The bottom navigation's video tab is always hidden, so users have no way to reach the "mine" page from the main screen. Show that tab and have it open the mine page, placed after the existing pages, whether or not the news page is enabled.

Right now the page list holds HomeFragment, then CleanFragment, then NewsFragment only when isAfEnable. mainBottomNavNews, which wraps the video tab, is set to GONE in both branches, so that tab never appears and nothing backs it. The fix is to append MyFragment.newInstance() as the last page after the conditional branch and make mainBottomNavNews VISIBLE. I append it there, not inside one branch, so the tab exists in both configurations. Its index is then 2 when news is off and 3 when it is on. Because of that, whatever maps nav checks to pager positions must not hardcode the video tab's index.

I also update the initView doc comment to the new order. The nav check and listener handling probably still need a look for the new tab id. A test should confirm the adapter's page count and the position of MyFragment for both isAfEnable values, and that the video tab is visible in both.